When a user taps to open the legacy live player from LivePlayerLauncher.openLegacyPlayer, the app starts the old legacy player intent. The tap should open the smart TV live player for the given program and channel list instead, so playback goes through the current player. The tap should still be tracked for analytics.

Right now openLegacyPlayer records the tap with AnalyticsTracker.trackCpbTap(trackingFields). It then builds its intent with LegacyPlayerIntents.createIntent(activity, action, utmToken, list) and starts it. SmartTvIntents already has a builder, createSmartTvLiveIntent(context, program, channels). It targets SmartTvPlayerActivity and puts the live item info under "extraItem". That builder is package-private, so I make it public so the launcher can call it. I don't copy its extra-building into the launcher, because then the "extraItem" format would live in two places.

The smart TV builder takes no utm token. utmToken stays in the method signature so callers don't change, but it goes unused. I should probably check whether anything downstream needed it for attribution. The analytics call stays in place before the activity starts. A test should check that the started intent targets SmartTvPlayerActivity, that it carries an "extraItem" built from action and list, and that trackCpbTap still fires.